The oversize "not home" confirmation dialog still calls the shared generic dialog with its old parameter names. Those names no longer match the dialog's current signature, so this screen falls out of step and probably stops compiling. Update the call so the screen builds and behaves as before.

OversizeNotHomeConfirmationContent hands GenericDialogContent a title, a body lambda with a terms Column, the button text, the terms-accepted state, and two callbacks. The positive callback dismisses with termsAccepted.value. The negative one dismisses with false. The shared dialog's parameters have been renamed, and sibling call sites such as the oversize at-home and info dialogs and FetchTwoButtonDialog are being aligned the same way. So this call site has to follow: title, message, isButtonEnabled, onButtonClick, onDismiss.

I'll only rename the arguments. The Column body, the button text and both dismiss outcomes stay exactly as they are. I'm not adding defaults or a wrapper with the old names, because that would keep two vocabularies alive. One thing to check: the old name isButtonChecked and the new isButtonEnabled should mean the same thing, gating the button on termsAccepted. A test should confirm the button is disabled until the terms are accepted, then dismisses with true, and that dismissing the dialog yields false.